On the dua pages, a reference line can vanish for good. Once a card without a reference is scrolled past, a later card that does have one may show no reference when its view is reused. Also, the Arabic runs inside the notes get a span flag taken from an unrelated size variable instead of a proper span flag. Every card whose entry has a reference should show it, and the Arabic styling should be applied with a correct flag.

In the bind code, a null `entry.getTitle()` sets `referenceText` to GONE. The else branch only sets the text, as the existing comment admits. Because RecyclerView reuses holders, a holder that once hid its reference keeps it hidden for every entry bound to it later. I'll make the else branch set the view back to VISIBLE before setting the text, and reword the comment. This is the same fix the sibling `DuaPagerAdapter` and `SalatRowAdapter` are getting, so the adapters behave alike. A test should bind an entry with a null title and then one with a title to the same holder, and check that the view is visible and shows that title.

Separately, the Arabic `ScaledTypefaceSpan` on the note is given `banglaSize` as its `setSpan` flags argument. That is a number meant for something else, so whatever the value is gets read as span flags. I'll pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which is the normal choice for fixed ranges in text that doesn't change. The other matchers still need a look to confirm they use proper flags. I should also check that `Spanned` is imported in this file.